The camera manager type the renderer exposes is now in the callback package under a different name. The flash-mode runnable in the main activity still imports and declares the old camera manager type, so it no longer compiles against the renderer's field. It should use the renderer's actual type, and flash behaviour should stay the same.

This runnable checks that `activity.cameraRenderer` is non-null and that `supportsFlashMode(activity.flashMode)` returns true. It then reads `cameraRenderer.cameraManager` into a local typed as the old `CameraManager` class and calls `setFlashMode` on it if it is not null. The renderer's field is now typed as `FaceResult` from the callback package. The declared local type therefore no longer matches, and the old import probably points at nothing useful.

The least I can do is change the import and the local's declared type and leave the logic alone. The support check, the null guard and the call to `setFlashMode` stay as they are. This assumes `FaceResult` still has `setFlashMode(String)`, and I should confirm that. The sibling runnables need the same retyping, and the capability readers also need `getCapabilities` renamed to `getCameraCapabilities`. A test should check that a supported mode reaches `setFlashMode` and that nothing is called when the manager is null.